The hand-written serializers in app.dto, RoundResponseSerializer among them, have problems that can keep them from compiling cleanly. Most of their list fields are held as star-projected lists, and they use internal kotlinx.serialization members without the needed suppression. The wanted outcome is serializers that build and that carry the real element types (MatchDto, TeamDto and the like). Then the decoded values match what the DTO constructors expect.

RoundResponseSerializer.deserialize keeps `matches` and `byes` as `List<*>?` locals. It casts each decoded element back to `List<*>?`. Those locals are later handed to the RoundResponse constructor, which probably expects typed lists, so the star projection does not fit. The file also imports from kotlinx.serialization internals (GeneratedSerializer) without a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably part of why it fails to build. I'll add that suppression and type the locals as `List<MatchDto?>?` and `List<TeamDto?>?`. The cast after `decodeNullableSerializableElement` then targets the same types.

I keep the `fieldSerializers[n] as KSerializer<Any>` call shape and retype only the result. That way the `presentMask` bit logic (8 for matches, 16 for byes) and the element indexes stay exactly as they are. The same pattern applies in CompetitionDto, StatsDetailModel, History and SeasonFilter. Those sometimes cast the serializer itself to a typed KSerializer, and I still need to look through them. The element types must match each DTO's field declarations. A test should round-trip a RoundResponse with non-empty, empty and null `matches` and `byes`, and check the decoded element types.